The closed-centrals report query ignores the browse mode it is asked for: results always come back in the driver's default mode, so callers that need scrollable results cannot move around in them. The requested browse mode should apply to the query's result set, and method name and arguments should be set before preparation.

Right now the execute path closes the statements and calls prepare(nBrowseMode) before it assigns strMethodName and vArguments. Then the statement is created with conndbcencom.prepareStatement(ptSQL.getCompleteForm()) alone. That means nBrowseMode never reaches JDBC, and the result set type is whatever the driver uses by default. Also, if prepare reads the method name or arguments, it sees the values left over from the previous call. So I move prepare after those two assignments. I pass nBrowseMode as the result set type, with ResultSet.CONCUR_READ_ONLY, since the report only reads.

This assumes nBrowseMode holds a valid ResultSet type constant. Whoever passes it in still needs a check. The template already embeds both arguments in the SQL, so no parameter binding changes, and setMaxRows(0) stays. A test should run the query with a scroll-insensitive mode and check the returned result set's type. It should also check that a second call with different arguments uses the new ones.